If the calendar selection screen (CalendarSelActivity) closes before its star and country lists have loaded, the app crashes on exit. The screen should close cleanly in that case and only send a selection result when there is a real selection to report.

In onDestroy I post a SelectionEvent built from starAdapter.data[starAdapter.selectedIndex] and countryAdapter.data[countryAdapter.selectedIndex], plus imageSelected. The comment already says the problem: if the data never loaded, those lists are empty, so indexing throws before super.onDestroy runs. The same throw happens if selectedIndex is somehow past the end of a populated list. I want to post only when both indices fall in their list's indices, which covers both cases with one check. Falling back to a default or nullable event would force every subscriber to handle a half-empty selection. Leaving the event out is simpler, and it matches what actually happened: nothing was chosen.

If either list is unready, no event goes out and super.onDestroy still runs. Subscribers that wait for this event probably need a look to confirm they cope with never receiving it. A test should finish the activity with empty adapters and expect no crash and no event, then with loaded data and expect the event with the selected items.